Tapping a home live banner whose business data is missing crashes the app. This happens when there is no business object at all, or when the business has no URL. A tap on such a banner should be handled quietly, without a crash, so users on the live home tab do not lose their session.

In the banner click handler, the fallback branch checks `business?.businessUrl!!.isNotEmpty()` and `startsWith("http")`. The `!!` throws whenever `business` or `businessUrl` is null. After the branch, `collectLauncher` runs for every click, logged in or not, and it forces `business?.assetId!!` and `business?.businessName!!`. So a banner with no business throws there even if the branch above was skipped. I'll make the URL check null-tolerant by comparing the safe-call results to `true`. That way a null or empty URL just falls through and no intent is fired.

I'll also wrap the collect call in `business?.let`, so banners without a business skip collection. Collection still assumes `assetId` and `businessName` are present when there is a business. I keep those `!!` and update the comment to say so. Whether they can be null still needs a look. A test should click a banner with a null business and one with a null `businessUrl`, and expect no crash and no view intent.